When the user confirms "yes" on the delete-curfew-alert dialog, nothing reaches the backend today, so the selected curfew alert is never deleted and no result toast appears. Confirming should delete that alert for the selected vehicle and show the delete success or failure toast. Demo mode should behave as the other curfew requests do.

The confirmation is ScreenEventHandler kind 16, and it has no request to run behind it. The other curfew requests go through CurfewAlertTask and CurfewUpdateCoroutine. The result side already exists: deleteCurfewAlert(result) shows the delete toast. What is missing is the call that produces the results. I'll add a suspend extension on CurfewViewModel. If selectedVehicle is null it returns early and sends nothing. If RequestFactories.enabled is set (demo mode) it only calls preferences.markLoading() and returns, matching the other requests. Otherwise it sets _isSyncing to true, calls repository.alertApi.deleteCurfewAlert with the vehicle's vin and the selected alert's serviceRequestId, and passes every emitted result to deleteCurfewAlert.

A null selected alert falls back to an empty id. That mirrors handleAlertWrite, and the backend will have to reject it. The ScreenEventHandler wiring for kind 16 still needs a look so it calls this function.

Tests should check three things: no API call happens without a vehicle; demo mode only marks loading; and each emitted result reaches deleteCurfewAlert, with isSyncing set to true before the call.